The event list screen composable lives in a separate ScreenComposablesKt holder class, while other screen composables and routes are being gathered into the shared app.util.SafeParcelHelper class and given their new names. The dispatch lambda should call the event list screen at its new location under its new name, so the screen keeps rendering once the old holder is gone.

ScreenContentLambda is a switch-based composable lambda. In case 2 it casts its stored arguments to EventListViewModel, l3_2, A_2 and Resources, and calls ScreenComposablesKt.EventListScreen with the composer and P.d_2.Y(this.changed | 1). The screen functions are being moved into SafeParcelHelper. The other lambdas show this already: JoinEventContent, MemoRow to MemoField, TitledContent to FieldContainer, and Routes.JoinEventRoute. EventListScreen becomes SafeParcelHelper.EventsRoute. The screens.ScreenComposablesKt import would then point at a class with nothing this file uses, so I swap it for the app.util.SafeParcelHelper import.

Only the call target changes. The argument casts, their order and the changed-flags expression stay exactly as they are, because the moved function keeps the same parameter shape. I should check that EventsRoute really takes (EventListViewModel, l3_2, A_2, Resources, composer, int) in that order. I also need to check that no other case in this file still references ScreenComposablesKt. A test should confirm that case 2 still renders the event list and returns Unit.INSTANCE.